The order list adapter keeps two near-identical names for the same countdown TextView, `countdownTv` and a `final` copy called `countDownTv`, and uses the copy for the auto-refund countdown. The names differ only in the case of one letter, which makes the binding code hard to read and easy to get wrong when editing. I want a single name for that view throughout the countdown logic, with the countdown display and timer cleanup working exactly as they do today.

In the adapter's bind code, the countdown view is first fetched as `countdownTv`. Then `countDownTv` is declared as a final alias of the same object. Everything in the auto-refund branch goes through the alias. That covers cancelling and un-tagging any previous `CountDownTimer` stored in the view's tag, removing it from `countDownTimers`, creating the new timer, writing the hours/minutes/seconds text in `onTick`, writing "00时00分00秒" in `onFinish`, and storing the new timer back in the tag. The alias exists only so the anonymous `CountDownTimer` can capture the view. Having two names that differ by one capital letter invites mistakes.

I plan to drop the alias and use `countdownTv` everywhere, including inside the anonymous class. That only compiles if `countdownTv` is final or effectively final, and the project's Java level must allow capturing effectively final locals. I still need to check where it is declared and that nothing reassigns it. If it were reassigned, keeping a single final name would still be right, but I would mark the original final rather than bring the copy back. Renaming in the other direction would touch more of the method for no gain, so I keep the name that is already fetched from the holder.

Behavior should not change. The same view object is tagged, cancelled and updated, and `countDownTimers` gets the same adds and removes. A check should confirm two things. Rebinding a recycled row still cancels the old timer before starting a new one. The countdown text still ticks and ends at zero.